In group search, if the next page for the previous keyword is still loading when the user searches a new keyword, that late page still gets added to the list. The results end up mixing groups from two different searches. A new search should show only its own results.

Right now the search request's onSubscribe ignores the Disposable it receives. When the user submits a new keyword from the editor action, I reset keyword and page to 1 and start a fresh request, but any request already in flight keeps going. A slow load-more response for "hiking" page 2 then arrives after the "diving" page 1 has been listed, and it probably gets appended to the adapter's data. I'll keep the Disposable in a field, searchDisposable, and dispose it before starting a new search. Disposing makes RxJava drop the stale emission, so I don't need to compare keywords inside onNext.

I'll only cancel on a new-keyword submit, not on load-more, and I'll null-check the field for the very first search. The test should let the page-2 request sit behind a delayed response, then submit "diving". After that it checks that the adapter holds exactly one item, "diving club". Teardown also needs to idle the main looper so the screen's last frames run before the next test.